The app-open ad manager can't be read or maintained. It compiles against unclear internal classes instead of the public Mobile Ads and AndroidX lifecycle APIs. It hand-builds ad loading from internal pieces, and it sets the show callback by reaching into a private field. Any SDK update can break it, and nobody can tell whether it behaves correctly. I want it to use the published Mobile Ads and lifecycle APIs and to keep its behaviour: show a cached ad on foreground start, load when none is cached, and open the start screen exactly once when no ad loads.

Right now the manager implements an interface with an unclear name, e_2, whose callbacks take an owner of type t_2. The shapes match DefaultLifecycleObserver: onCreate, onStart, onResume, onPause, onStop and onDestroy. The constructor attaches itself through j0_2.B.y.a(this), which is probably the process-wide lifecycle. The ad is held as b_2, the request is built from c_2 and f_2, and the load callback is a_2<b_2> with a failure type l_2. The failure message is read from a bare field .b. The show path casts the ad to rb and writes the callback into .b.t, then calls appOpenAd.b(context). None of this says what it means, and every piece depends on SDK internals that can change under us.

The loading code is the worst of it. It runs null checks and a main-thread assertion, initialises a flags holder, then reads two remote flags. Depending on them it either posts an internal runnable to a background executor or constructs an internal loader directly. Both branches feed the same loadCallback. That is exactly what AppOpenAd.load does internally, so I will replace the whole block with AppOpenAd.load(context, AD_UNIT_ID, adRequest, loadCallback). The request becomes new AdRequest.Builder().build(), and the callback becomes an AppOpenAd.AppOpenAdLoadCallback. I don't want to keep a hand-rolled copy of the flag branching. It belongs to the SDK, and copying it is what got us coupled to internals in the first place.

The lifecycle side maps onto DefaultLifecycleObserver with LifecycleOwner parameters. I will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so onStart still fires on each foreground start and calls showAdIfAvailable. The class also implements Application.ActivityLifecycleCallbacks, and its doc says it tracks the current activity. Yet the constructor never registers those callbacks, so I will add context.getApplication().registerActivityLifecycleCallbacks(this). Before relying on that I need to check that no other code already registers this manager, or every callback would fire twice. On the show side, FullScreenContentCallback replaces k_2 and AdError replaces e3.a_2. The callback is attached with setFullScreenContentCallback, and the ad is shown with show(context).

The behaviour I must keep is subtle in places. Utils.Activity_OPEN is a one-shot flag. Whichever callback sees it first clears it and opens StartActivity, so a failed load must still lead to exactly one start screen. isLoadingAd is cleared on failure so a later loadAd can retry. onAdLoaded stamps loadTime so isAdAvailable can expire the ad after four hours. In the show path, the local copy of appOpenAd must survive the callbacks nulling the field. isShowingAd must still be set before show, so a nested onStart cannot show a second ad. For the failure log I will use loadAdError.getMessage(), which is my best reading of the old .b field.

Other classes need the same treatment. SplashActivity creates this manager, and it also uses unclear base classes and a hand-built remote-config chain. It should move to AppCompatActivity, MobileAds.initialize and FirebaseRemoteConfig.fetchAndActivate. StartActivity, which the failure path opens, needs the same move to AppCompatActivity and the public AppUpdateManager. The build file probably needs the lifecycle-process dependency for ProcessLifecycleOwner, and that needs a look.

A Robolectric test should cover the path where no ad fills. The test first sets up ProcessLifecycleOwnerInitializer as a content provider, because on a device that provider runs before the app and ProcessLifecycleOwner needs it. It then builds SplashActivity online and idles the main looper. It should assert that the remote-config settings were fetched and that StartActivity is started once, not twice, when the ad load fails. Ideally it also confirms that Activity_OPEN ends up cleared and that no ad is marked as showing.